The media input callback still calls the view model's old generic attachment method, both for the picker result and for content committed from the keyboard. That method has been renamed to make clear it takes an Android content Uri, so the callback needs to follow or it will not build.

Today MediaInputCallback sends a Uri into NewsViewModel2 from two places, each time passing true and the Uri. One is the picker result: a null Uri is only logged as "No media selected". The other is the keyboard commit: the content Uri comes from contentInfo and is null-checked, and the call sits in a try block that logs any Throwable. Both call addAttachment. The view model now names this entry point addAttachmentFromAndroidUri, so that is the method I have to call.

I am keeping the fix to the call sites. Adding a forwarding overload under the old name would keep two names alive for the same action. The null branch, the boolean argument and the error handling stay exactly as they are. I still need to check other callers of the old name elsewhere in the project. A test should show that a picked Uri and a committed content Uri each become an attachment with true, and that a null pick adds nothing.